Tests of the radio page leak state into one another. Robolectric runs every test class in a single JVM, but the app keeps page state in process-wide holders: the lazily created LiveData in AppStateFlows, several singletons such as the preference and font stores and the radio view model, and the application's own view model store. Closing the page's screen after a test is not enough. The next test starts with values, observers and cached instances left over from the last one. Each test should start as if the app had just been launched in a fresh process, so that tests pass in any order.

Today `close()` in RadioRun pauses, stops and destroys the activity controller and then calls `idle()`. That only removes the screen's observers. The application object lives on for the whole test run. Anything it holds stays alive, and so does anything kept in static fields: the view models in its ViewModelStore, the `instance` fields of FontManager, SharedPrefsStore, FmAmStore, RadioViewModel, PreferenceStore and AppDatabase, and the lazy LiveData fields on AppStateFlows. A later test such as the new dialog tests, which read `SharedPrefsStore.instance` and check the tuner frequency, would see the previous test's favourites, switches and flow values.

I will first clear the application's ViewModelStore, so the app-wide view models get `onCleared`. Then I idle, so any work that clearing posts to the main thread still runs. Only after that do I reset the static state. For AppStateFlows the fields are `kotlin.Lazy`, probably `SynchronizedLazyImpl`. These are final, so I cannot swap in a new lazy. Instead I reach into the lazy object itself: I set `_value` back to `UNINITIALIZED_VALUE` and restore `initializer`. The lazy drops its initializer once it has run, so I put it back from the Kotlin-generated `AppStateFlows$<field>` lambda singleton. This depends on Kotlin internals and on that naming. I would rather fail loudly than reset silently, so any ReflectiveOperationException becomes an IllegalStateException.

The alternative is adding reset methods to each singleton in production code. That spreads test concerns across the app, so I keep it all in the test host. The singleton list is hard-coded and needs a look whenever a new singleton appears. A test should show that a favourite or setting stored in one test is absent in the next, whatever the run order.